The method in BattleScreen that draws the four bytes of a flags value as digit icons uses local names that are misleading or hard to read. One holds a row's vertical offset but is called a screen height, one is misspelled, one has no clear meaning, and the style mixes underscores with camelCase. Anyone changing how the flag row is laid out has to decode these names first. I want the locals renamed so each says what it holds and matches the camelCase style used elsewhere. What gets drawn and where must not change.

drawFlagIcons walks the four bytes of value from lowest to highest. It draws each byte with OptionList.drawNumber, or as three special icons when the byte is 255, and moves a horizontal cursor left by six character widths per byte so the lowest byte ends up rightmost. In mode 1 it also draws a separator icon, treats each byte as signed by sign-extending values above 127, and draws a leading sign icon unless the byte is zero or negative. The logic is fine. The locals are what get in the way.

The worst name is screenHeight. It is 0 in mode 0 and 15 in mode 1, and it is only ever used as the top of the row being drawn, so it is a y offset, not a height. I'll call it rowTop. fistDigit is a typo for "first digit", but even that would be wrong: it holds what drawNumber returns, and the sign position is worked out from (fistDigit - 1) character widths. That reads like a count of digits drawn. I'm inferring this from how it is used, so I should check drawNumber's return value before settling on digitCount. offj is the extra horizontal shift that picks the negative or positive sign glyph out of digitsImage, so signOffset fits. negative_flag_isset just means "this byte is negative", and negative says that. char_width, text_x and hide_sign get camelCase versions: charWidth, textX, hideSign.

I'm keeping this to renaming only. I could also pull the repeated clip-draw-reset pattern into a helper, or replace the magic numbers 240, 30, 3 and 221 with named constants, and the repetition suggests both. But that would mix layout changes into what should be a no-op, and it would make checking the result by eye harder. Local renames can't affect callers, and they leave every expression's arithmetic unchanged, so the edit stays mechanical.

A few details need care so nothing changes by accident. negative starts as true and is only reassigned inside the mode 1 branch. The sign check is guarded by mode == 1, so in mode 0 that stale true is never read. digitCount starts at 0 and keeps its value from the previous byte when a byte is 255, because drawNumber isn't called on that path. That carry-over is existing behaviour, and a pure rename keeps it. The 255 path also puts textX back after its three-step loop, and I must rename every use there without reordering anything. The comment about sign extension and the comment about the 48-pixel step don't mention any variable names, so they can stay as they are.

No other code refers to these names, since they are all local to drawFlagIcons. Nothing else in the project needs to change. I'll still search the method body afterwards to make sure no old identifier is left over, which the compiler would also catch.

For checking, the test should confirm the rendered output is identical. The cases are mode 0 and mode 1, with values whose bytes cover zero, a positive byte under 128, a byte above 127, and 255. A recording Graphics stub that logs each setClip and drawImage call with its coordinates could compare the call sequence before and after the rename. That would pin down the sign icon's offset, which is where a mixed-up rename of digitCount or signOffset would show.